The singleton accessor on our manager classes is misleadingly named. To get the shared instance, callers write `TalkUiManager.isActivityCurrent()`, `UserManager.isActivityCurrent()` and similar. A name like that reads as a boolean check on activity state, yet it simply returns the lazily created singleton. `UserManager` also has a `getInstance()` that just forwards to it, so both spellings are used across the codebase. I want every manager to expose its instance only through `getInstance()`, matching `FansGroupManager` and the rest. The misleading name should disappear, so that call sites read correctly and new code stops copying it.

Right now `UserManager` has a static `isActivityCurrent()` holding the double-checked lazy initialisation: it checks `instance` for null, synchronises on `UserManager.class`, checks again and creates the instance. A second static, `getInstance()`, only returns `isActivityCurrent()`. Call sites across the fans-group view, the main activity, `FansGroupManager` and `UserManager` itself mostly use `isActivityCurrent()`. `TalkUiManager` and `ShareManager2` are reached the same way, and `FansGroupManager` is already reached through `getInstance()` in the same files.

The problem is naming, not behaviour. A static called `isActivityCurrent` that returns an object reads like a predicate. Code such as `!UserManager.isActivityCurrent().isLoggedIn()` looks as if it tests two conditions when it tests one. Having two accessors for one singleton also means reviewers have to check whether they differ, and in `UserManager` they don't.

One option is to leave `isActivityCurrent()` as a deprecated alias and switch callers over gradually. I would rather do a single rename. The alias would keep the misleading spelling alive, and the existing forwarder in `UserManager` shows that an alias just becomes a second habit. So in `UserManager` I rename the method that holds the lazy-init body to `getInstance()` and delete the old forwarder. That leaves one accessor with unchanged initialisation logic. `TalkUiManager` and `ShareManager2` probably need the same rename inside their own files, and I still need to look at how their accessors are currently laid out.

Beyond that, every call site must move. In the fans-group home view that covers the toasts (`showResultToast`, `showRedToast`, `showDarkToast`), the navigation calls (`dismissCurrent`, `showPopup`, `showView`, `showSlidePanel`, `hideFeature`, `hideTopPopup`) and `postDelayed`. It also covers the login gates in `joinGroup`, `requestJoinGroup` and the detail-page click handler, plus the `uid` field in `sendGift`. The main activity, `FansGroupManager` and `UserManager`'s internal calls get the same treatment. That includes the unqualified `isActivityCurrent().getUserId()` inside `updateDescription`, which becomes `getInstance().getUserId()`. I have to search the whole project for `isActivityCurrent(`, not only the files I know about. One edge case is whether any class has a real instance method named `isActivityCurrent` that does check activity state. I must leave any such method alone and rename only the static singleton accessors.

The semantics stay the same. Each rewritten call lands on the same lazily created instance, the toast strings and delays don't change, and the login-then-membership gate order in the detail-page handler is preserved. Because the old static names go away in the rename, the compiler will flag any call site I miss in Java sources. Reflection or string-based lookups would not be caught that way, so I should search for the literal name too.

For verification, a successful build is the main check, together with a project-wide search that finds no remaining static `isActivityCurrent` accessors. A small unit test could confirm that `UserManager.getInstance()` returns the same object on repeated calls, which pins down that the lazy-init body survived the rename. A quick manual pass over joining a group while logged out and sending a gift would confirm that the UI paths still reach the shared `TalkUiManager`.